The drag-move handler has fallen behind the position helper and the coordinate converter it uses. It still calls the helper by its old names (getDropTarget, updateTargets, setSnapToggled, computeDelta) and uses the old single-step CoordinateConverter.convert. Those no longer match the current APIs, so the handler does not line up with its collaborators. Neighbouring code is being brought up to date in the same way. Please bring this handler in line with the current APIs and keep drag behaviour exactly as it is. Hover-target recomputation, snapping, the snapped translation handed to each LayoutTranslatePolicy, and cloning should all work as before.

The handler touches the position helper in three places. The first is the hover check on move: when hoverTarget differs from the helper's current drop target, it rebuilds dragParts from policyPairs and re-targets the helper. The second is the per-event snap step in both drag paths: it sets the snap toggle from isSnapToggled(mouseEvent) and gets a snapped delta from translation, this.bounds and this.cloning. The third is the explicit retargeting near the selection-changed path, just before connectorAdapter.onSelectionChanged. All three use names the helper no longer exposes.

I will map each call onto the current helper instead of adding compatibility aliases to it, since other call sites are already being moved to the current names. The mapping is:
- getDropTarget becomes getOwner.
- updateTargets becomes initialize, with the same dragParts and hoverTarget arguments.
- setSnapToggled becomes updateGeometrySnap.
- computeDelta becomes snapRectangleOptionally, with the same translation, bounds snapshot and cloning flag.

I still need to confirm that getOwner returns the same container that updateTargets used to record. If it returned something else, the equals check would fail on every move and targets would be recomputed each event, which defeats the comment's intent of recomputing only when the hover container changes.

The conversion passed to drag changes shape. Before, convert took the raw dimension and the snapped x and y in one call. Now changedAxes takes those same four values, and its result goes to roundAxes together with a copy of snappedTranslation. I pass getCopy() on purpose. roundAxes probably adjusts the point it is given, and in the second drag path the same snappedTranslation goes to updateTranslation right after drag. Handing over the original would risk feeding a rounded or altered value there. Both drag paths need identical treatment so they do not diverge.

Cloning deserves care in the first path. The comment says the clone flag is set before the snapped translation is applied, so this event's mode is used. The snap call still receives this.cloning as before, and I do not reorder anything around it.

A test should cover three things:
- Moving within one hover container must not reinitialize the helper, and crossing into a new container must reinitialize it exactly once.
- With snap toggled on and off, the translation given to each policy's drag must match the pre-change output for the same bounds.
- The value passed to updateTranslation must equal the snapped translation, unaffected by the rounding step.